The weekly retro rules hard-code their thresholds. The "most of it" cut of 50 percent sits in both PeopleRule checks and in ReviewCoverageRule, and a 0.25 change cut is in two other rules. Tuning means hunting down literals, and copies can drift apart. These thresholds should be defined in one shared place.

PeopleRule flags one person as having "merged most of it" when there are at least 4 merges and their share is 50 or more. It also flags one reviewer doing most of the reviews when there are at least 4 reviews in total and that share is 50 or more. Both compare against a bare 50. ReviewCoverageRule uses the same 50 for unreviewed share. Because the number is typed out in each place, a change in one spot would quietly leave the others behind. I am moving the value into WeekPatterns as MOST, since percent already lives there and the rules already call it.

The comparison stays >= and the value stays 50, so behaviour should not move. The minimum-count checks of 4 stay as they are here. I am leaving the share percentages in the message text alone. Tests should pin down that a share of exactly 50 still fires and 49 does not, in both PeopleRule branches.